BottomHomeFragment's home sub-tabs are built from screens looked up by class-name strings. A rename or move then breaks only at runtime. The sub-tabs should refer to their screens as real classes. The doc comments that still say "found by class name" need updating to match.

Today BottomHomeFragment builds each home sub-tab's TabItem with subTabScreen("…fully qualified name…"). This covers ShoppingTabDealEventFragment, HomeFragment, QuameBexFragment, RankingFragment and probably the event, award and makeup pages. RankingInjections does the same for RankingDetailActivity and ValraZoSimpleWebActivity through setClassName. Those strings escape the compiler. If a screen is renamed or moved, the build still passes and the tab or intent fails at runtime. I am switching these to direct class references: imports plus ::class.java, and Intent(context, X.class). The compiler then checks them. That only works if the modules can see these classes, which probably needs a look at the module dependencies.

The code part is mostly done in the other files. This file's job is its doc comment. It still says MakeupCollectionFragment is "found by class name by BottomHomeFragment". I am rewording that to "a page of BottomHomeFragment", the same as the award and makeup-fragment comments. The deep-link and giveaway notes stay the same. A test should check that each HomeSubTab maps to the expected fragment class.